The count-overflow guard in QueryResult calls the unclear helper Hi.t0(), and its Javadoc names that helper too. The code should instead call the standard Kotlin collections helper that throws on count overflow, so readers can tell what happens when a count wraps negative.

Today countWithSubtitle walks the responses, casts each element to Titled and counts those whose subtitle() is non-null. A second counter loop counts FailedResponse or SkippedResponse entries. In both loops, when the int counter wraps below zero, the code calls Hi.t0() and then throws null. The behaviour is fine. The problem is that Hi.t0() says nothing about its purpose, and the Javadoc repeats that name. Sibling classes are being moved from short helpers such as Ii.v0, Gi.S0 and Hi.o0 to their CollectionsKt equivalents, so this file should follow.

I import kotlin.collections.CollectionsKt. I replace both Hi.t0() calls with CollectionsKt.throwCountOverflow() and update the Javadoc to match. I keep the trailing throw null, so the branch still ends there. The loop logic and the empty-list path that returns 0 stay the same. Overflow needs more than Integer.MAX_VALUE matches, which is impractical to test. Tests should check that ordinary counts are unchanged and that an empty list still returns 0.